Two rendering glitches in the cell renderer. Updating an animated Collada renderable takes it out of animation sync instead of putting it in, so its animation stops or desyncs. After the cell window moves, cells are sorted by stale distances, so draw order is wrong for a frame. Both should behave correctly.

In updateRenderable, a renderable whose model wrapper is Collada and has an animation is passed to ColladaAnimationHandler's addToRemoveSynchQue. That reads like a copy slip: updating a renderable should keep its animation synced, not queue it for removal. I'll call addToSynchQue instead. It's worth checking that the handler tolerates a renderable that is already in its sync set, because updates can happen repeatedly.

In the window-shift path, after limbo.dump(this), surfaceSorted and caveSorted are sorted with cellComparator. The distances they sort on are the ones the cells held before the move. tick() refreshes those distances afterwards but doesn't sort again. So I'll call updatePos() right before sorting, so the order reflects the new window, and correct the comment to match. Sorting again after tick() would also work, but updatePos() is cheaper and more direct. tick() probably still sets the distances again, which is harmless.

A test should check that after the window shifts, the sorted arrays are in order of the new distances, and that an updated animated renderable stays in the sync queue.